Several UI components carry misspelled identifiers: a private expanded-state flag in the language setting component, a deposit property, a username setter, a property-type setter, and some parameter names. These typos make the code harder to read and search. Correct the spellings everywhere they occur, including callers and doc comments, without changing any behaviour.

In the language setting component, the private flag `isExpended` records the last requested state. `expand` and `collapse` set it when an animation starts, and `expandOrCollapseLangOption` branches on it. The name is a misspelling of "expanded". Because the flag is private, I can rename it to `isExpanded` inside this class alone. Its three uses and its declaration all sit in this class, so nothing outside it has to follow. The toggle logic and animation behaviour stay exactly as they are, including the existing quirks the comments describe, such as zero-duration animations when the view has not been measured. Because this is a pure rename, I do not touch those.

The same cleanup covers the sibling components. `isDepositByWDayEmpty` becomes `isDepositByDayEmpty`, `setUseName` becomes `setUserName` (along with its KDoc and its call in `MyContactComponent`), and `setPropertyTpe` becomes `setPropertyType` (along with its call in `RoomDetailActivity`). The `hotlineNumbe` and `useableArea` parameters are renamed too. I leave the "Holtine" string literal alone because it is user-visible text, not an identifier. The public renames can break any other callers, so I still need to search the project for the old names. No new test is needed beyond making sure the build compiles and the existing expand/collapse toggling works as before.